The check-in result screen still talks to the old ad layer: the old request builder, the old `AdManager2` location and its old accessors, and the old check-in setting and ad-rule field names. The sibling check-in screens (the multiple-reward screen and the newcomer dialogs) are moving to the reorganised ad service and user-account API. This screen has to move with them, or it stops building and drifts from the others. The wanted result is unchanged behaviour on the new API. That means the same balance line, the same countdown and close-button full-screen ad on the "checkin_close_fullscreen" slot, and the same rule-driven result feed.

Right now the activity reads `showAd` from the check-in setting. It fills `tv_desc` from `AdManager2.getInstance().getCount()` and `getAmount()`. When `showAd` is set, it shows a countdown whose tick posts an anonymous `Runnable`. That tick loads the "checkin_close_fullscreen" position through `getLoader().load` with an `AdRequestBuilder`, with caching turned off, and passes an `AdCallback` built from the runnable. On entry it also calls `getAdShower().showAd` for the same position. The builder and the manager come from the `request` and `ads` packages, which the ad layer no longer offers in that shape. The other check-in screens are to switch to `ad.service.AdManager2` and `ad.core.AdSlotBuilder`.

I map each call to the counterpart the sibling screens use. `CheckinMultipleActivity` is to build the same "%d≈%.2f元" line from `getUserManager().getLevel()` and `getBalance()`, so I use those here too. That keeps the two result screens showing the same numbers. The request becomes an `AdSlotBuilder` with `setSlotId` and `setCacheable(false)`, loaded through `getAdLoader().loadFullInteraction`. The entry-time full-screen show becomes `getVideoCache().cacheAudioUrl`, which is the same call the multiple screen is to make on its full-screen branch. The method name is unclear for what it does, but I match the sibling so the screens behave alike instead of guessing at some other entry point. The setting becomes `checkinCloseAd`, and the feed rule becomes `skipResultFeed`, the same field the newcomer dialog and the multiple screen are to check for "checkin_result_feed".

The feed condition deserves attention. Today the code sets the feed ad code when `feedEnabled` is false, which reads backwards. With `skipResultFeed`, "set the code unless we skip it" reads naturally. I should check how the config populates this field, because the polarity matters. I should not simply assume it matches the old flag.

The callback needs care. `AdCallback` now appears to expect a host type rather than a plain runnable, so the anonymous class becomes an `AdCallback.Host`. It is still handed to `tvCountdown.post`, so `Host` probably extends `Runnable`. I need to confirm that, and confirm that `onAdResult` and `closeActivity` still resolve on it. The rest stays put. That covers `countdown` defaulting to 1 from the intent, the 1000 ms rescheduling, the weak `selfRef` activity reference, and the locale-dependent formatting. `selfRef.get()` can be null after collection, and that holds equally for the new builder. I should check whether other callers of the old `AdManager2` remain anywhere in the project.

A test should pin these down. `tv_desc` shows the user manager's level and balance in the existing format. With `checkinCloseAd` false, neither the entry call nor the countdown ad path runs. With it true, the countdown tick requests "checkin_close_fullscreen" with caching off and wires the callback back to the host. The feed view receives "checkin_result_feed" exactly when `skipResultFeed` is false.